The view binding classes, FastScrollerBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package q0, say nothing about what they do. Readers can't tell that these are the standard binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding types so the code is readable and consistent everywhere, with unchanged behaviour.

Today FastScrollerBinding implements q0.a_2 and, inside the labelled missingId block, finds bubble, scrollbar, thumb and track by calling b_2.a(rootView, id). Each result is cast to TextView, FrameLayout or ImageView and checked for null, and a null breaks out with id still set to the view that was missing. The names a_2 and b_2 are unclear. Their shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so the plan is to implement androidx.viewbinding.ViewBinding directly and call findChildViewById in place of each b_2.a call. I'd rather do that than rename the q0 types, because then the bindings use the library API that any Android developer already knows.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. So does the root kept as a plain View, since its children are added straight into the caller's parent. The same substitution has to happen in ExploreSourceItemBinding, DialogProgressBinding, ChaptersFragmentBinding, ErrorStateBinding2, MangaInfoBinding and the other bindings. After that, any remaining users of q0.a_2 or b_2 still need a look before those types can go. A test should check that binding a complete fast scroller layout fills all four fields. It should also check that removing one child makes the error name the first missing ID in lookup order, exactly as it does now.